Several methods of the Polynomial class use generic parameter and local names such as paramPolynomial, paramBigNumber, paramObject, localBigNumber, localPolynomial and localCloneNotSupportedException. These names say only the type and nothing about the role. In scale, reciprocalInto, equals and clone, a reader has to trace each use to see which value is the output, which is the scaling factor and which is the comparison target. This slows review of arithmetic code where mixing up input and output matters. I want these names replaced with ones that describe their purpose, with no change in behavior.

Today scale takes a BigNumber and a Polynomial called paramBigNumber and paramPolynomial. It resizes the second to length(), sets its degree to this.degree, and writes coeffArray()[i] times the first, mod this.modulus, into each of its coefficients. Nothing in the names says that the BigNumber is the multiplier and the Polynomial is the destination. reciprocalInto has the same problem. It inverts the leading coefficient into localBigNumber, multiplies each lower coefficient by that inverse into paramPolynomial, sets the top coefficient to 1 and copies the degree across. equals casts paramObject to localPolynomial, and clone builds a localPolynomial and catches localCloneNotSupportedException. The logic in all four methods is sound. Only the names get in the way.

For scale I'll use factor and result, and for reciprocalInto I'll use result as well, so the two "write into" methods read the same. The local in reciprocalInto holds the inverse of the leading coefficient, so leadInverse says exactly that. In equals the usual pair is obj and other. In clone the new instance becomes copy, and the caught exception becomes e, which is ordinary for a catch that only rethrows.

I could also rewrite the bodies while I'm here. For example, reciprocalInto loops i < degree() while scale loops i <= this.degree, and it could be made uniform. reciprocalInto also never resizes its target, unlike scale. I'm leaving all of that alone. This is meant to be a rename only, so a reviewer can confirm it line by line. Changing loop bounds or adding a resize would change behavior, and that should be a separate, deliberate change with its own review.

Renaming parameters in Java does not change method signatures, so callers elsewhere are unaffected and nothing else needs editing. I still need to check that none of the new names shadow a field in this class. If a field named result or factor existed, references inside the method would silently bind to the parameter. From the visible code, the methods reach state only through this.degree, this.modulus, this.coeffs and accessors. That looks fine, but a quick scan of the field list is worth doing. The existing comments about resize clearing the degree and about super.clone sharing the modulus stay as they are.

Since nothing should change, I'll run the existing tests for scaling, reciprocal, equality and cloning. If coverage there is thin, a small test is still useful. It would check that scale yields the expected coefficients and degree, that reciprocalInto gives a monic result, that equals ignores slots beyond degree, and that a clone has independent coefficient arrays but equal value.